The coroutine-context classes still depend on the Kotlin standard library's coroutine types, while the rest of the code is moving to the project's own context interface. `ExceptionContext` should wrap and delegate to that in-project context type, so everything compiles and behaves the same without the external coroutine library.

Right now `ExceptionContext` implements kotlin's `CoroutineContext`. It holds a wrapped `context` and a `failure`, and delegates `plus`, `minusKey` and `fold` straight to the wrapped context. It never reads `failure` in those methods. Its `fold` takes `(initial, operation)` with kotlin's `Function2`. Elsewhere, `ElementWrapper` and `ThreadContextHelpers` are switching to the local `Owner` type. In that type `fold` takes the operation first and the initial value second: `readThreadContext` calls `owner.fold(threadContextKey, 0)`. So I drop the import, implement `Owner`, retype the field, the constructor and `plus`/`minusKey`, and reorder the `fold` parameters.

The parameter order is the real hazard. If I only swapped the types and kept the old order, the call would hand the function in as the accumulator. The delegating call has to follow the new order too. The `get(Key)` override and the `Key` type it relies on probably still need a look against `Owner`. A test should check that `fold`, `plus` and `minusKey` on an `ExceptionContext` give the same results as on the wrapped context, and that `failure` is left alone.